Two DomainRoute objects with the same begin and end timestamps are treated as different whenever the timestamps are separate Date instances. That happens, for example, when a route is read back from storage. Equality should depend on the timestamp values, not on object identity, so that a reloaded route equals the original.

Right now DomainRoute.equals compares mBeginTimestamp and mEndTimestamp with ==. That is reference identity. Two routes whose begin and end Date objects hold the same instant but are distinct objects therefore compare unequal, even when every other compared field matches. The other compared fields are duration, distance, average speed, begin and end places, and transportation mode. The existing comment even admits this: a route read back with new Date objects is not equal to the original. Comparing the timestamps with Objects.equals fixes it. That delegates to Date.equals, which compares the millisecond value, and it handles nulls by treating two null timestamps as equal and null versus non-null as unequal. The other object fields already work this way, so it keeps the method consistent. I also update both comments to say timestamps are compared by value.

Value-based equality for the timestamps means hashCode has to agree with it. I still need to check whether hashCode hashes the timestamps by identity. Tests should show three things. Two routes with distinct but equal-valued Dates are equal. Routes whose timestamps differ in value are unequal. Null timestamps on both sides compare equal.